The local variables in getEncryptedDeviceInfo are named backwards. The variable called androidid holds the value from getDeviceId, and deviceid holds the value from getAndroidId. The parameter is also named paramContext. This misleads anyone reading or editing the method. The names should match the values they hold, and the output string must stay exactly the same.

Right now the method stores getDeviceId(paramContext) in a variable called androidid and getAndroidId(paramContext) in one called deviceid. It then formats them as "%s,%s,%s,%s" in the order androidid, deviceid, macaddr, model. So the plaintext really is deviceId, androidId, mac, model, and the Javadoc already says this. The names are the only thing that is wrong. Anyone who trusted the names and "fixed" the format order would swap the first two fields and break whatever decrypts this string.

I'll rename the variables to deviceId and androidId so each name matches its getter. I'll rename paramContext to context. I'll keep the format arguments in the same positions, so the output order does not change. Changing the order to fit the old names would be wrong, because consumers expect the current layout. The empty-to-"" handling stays the same, so all-empty input still gives ",,,". A test should stub the getters with different values and check that the first field is the device ID and the second is the Android ID. It should also check that all-empty input yields ",,,". This is purely a naming cleanup.